The chat screen's AI assistant currently sits as its own sparkle icon button in the top bar. That button crowds the bar next to the other actions. The assistant should instead appear as an "AI assistant" entry in the top bar's more menu, and only when the app provides an assistant.

Right now ChatScreen's top-bar actions render an IconButton with the AutoAwesome icon, labelled "AI assistant", whenever deps.ai is non-null. It sits ahead of ChatScreenTopBarRowContent, which already owns the more menu, a DropdownMenu filled with the other chat actions. I want the assistant entry to live in that menu. So inside the DropdownMenu in ChatScreenTopBarRowContent, after the existing items, I add a DropdownMenuItem with Text("AI assistant"). It sits under the same deps.ai != null guard. Its click closes the menu through CloseMoreMenuAction(showMoreMenu) and then calls actions.onOpenAiAssistant. Closing first keeps the menu from hanging open over the assistant. I also need the DropdownMenuItem and Text imports here.

In ChatScreen, the old button goes away, along with the Icons, AutoAwesome, Icon and IconButton imports. I should check that none of those are still used elsewhere in that file. ChatMediaJobTest now finds the assistant by content description, which no longer exists. It should instead click the first "More" node, wait for "AI assistant", click it by text, and then check that the assistant opens and answers as before.